Selecting one vote option changes the look of other vote buttons too, because they all appear to share one background appearance. Selecting an option should restyle only that option's button and its checkbox, leaving every other vote button as it was.

Right now selectButton takes the background of the view's root and the background of imgCheckBox, casts each to GradientDrawable, and calls setColor and setStroke on it directly. Drawables built from the same resource usually share a constant state, so changing the fill or stroke on one instance probably shows up on every button inflated from that layout. That would explain why selecting one option recolors the others or leaves stale styling behind. Calling mutate() on each background before the cast gives the view its own copy of that state, so the colour and stroke changes stay on that button. The setColorFilter call on imgCheckBox acts on the ImageView and not on its background, so it needs no change.

I still need to check whether a deselect or reset path elsewhere in the class edits the same backgrounds without mutate(). If one does, that path can still write into the shared state, and it should probably get the same treatment. A test should pin down that selecting one button leaves the background colour and stroke of a sibling button, and of its checkbox, unchanged.